The database check in the splash screen is hard to read. It compares six "expected" counts with six "actual" counts, and all of them have cryptic constant-style names like S_NUM, S_DB_NUM and S_S_DB_NUM, so it is easy to pair the wrong two when reading or changing the condition. There is also a stray call that reads the settings version and throws the result away. I'd like this startup check to read plainly: it should be clear which stored count is compared with which expected count, and nothing dead should be left behind. Startup behaviour must stay exactly the same.

After DBAdapter.init, the splash thread reads six expected counts from AttarKaPiyaraData and six actual counts from DBAdapter. The settings count must match its expected value exactly. The category, album, media, state and favorites counts only need to be at least their expected values. If the check fails, a retry path sleeps, reads the six counts again, sleeps again and rechecks. It then either calls startMainActivity or shows "Error:1! Database is not available". The current locals are named S_NUM, C_NUM, A_NUM, M_NUM, S_S_NUM and F_NUM, plus matching *_DB_NUM ones. They look like constants, yet the second group is reassigned during the retry. The S versus S_S prefixes, for settings and states, are also very easy to confuse.

I want descriptive camelCase names. The expected values become expectedSettings, expectedCategories, expectedAlbums, expectedMedia, expectedStates and expectedFavorites. The live values become settingsCount, categoryCount, albumCount, mediaCount, stateCount and favoritesCount, named after the DBAdapter getters that produce them. I could have pulled the six-way condition into a helper, since it appears twice. But that would move logic out of the thread body and widen the change. Other files are getting the same kind of renames, for example isAwake becoming stayAwake and the DetailActivity intent-filter locals. So I keep this one a rename as well and leave the comparisons where they are.

The main risk is swapping a pair during the rename. Both conditions, the first check and the pre-check before startMainActivity, must keep settingsCount == expectedSettings as the one exact match. Every other pair must stay >=, so that extra rows such as user favorites never trigger a rebuild, as the existing comment explains. The reassignments in the retry block must update the same renamed variables, or the pre-check would compare stale values.

The call to settingsModel.getVersion() has its result discarded. As far as I can tell it exists only for a side effect, and none is apparent, so I drop it. The getStartupSound call stays. The comment above it notes that a null value throws and ends in "Error:2" rather than the main activity. That path is left as it is, and so is the sound_yes comparison.

Nothing outside the run body depends on these locals, so no other code in this file needs to follow along. The other renames in this batch are independent. I should still run a build, to make sure no stray reference to an old name survives anywhere in the thread body.

A test should drive DBAdapter into a few states and check the outcome. With settings equal and every other count at or above expected, the main activity should start. With settings off by one in either direction, startup should take the retry path and end in the error message when it still fails. A category, album, media, state or favorites count one below expected should fail the same way. Favorites above expected should still pass.